The splash screen still hands the lowest-layer manager the old no-argument config from the base helper package, while the app now keeps its own config in its own package, and that config needs an application context. Startup should initialise the manager with the app's config.

Right now onCreate in SplashScreen prepares the forum through MCForumHelper and then calls LowestManager.getInstance().init with a LowestConfigImpl created with no arguments, imported from com.brasanix.base.android.ui.activity.helper. The app's config lives in com.pelmevex.android.ui.activity.helper now, and its constructor takes a Context. So I switch the import to that package and pass getApplicationContext(), the same context already handed to init and to prepareToLaunchForum.

I use the application context and not the activity. The splash is finished once the delayed handler opens HomeTopicFragmentActivity, so a config that holds the activity would outlive it. Other callers that build LowestConfigImpl probably need the same update, and those call sites still need checking. The splash test should confirm that after setup LowestManager.getInstance().getConfig() is an instance of the pelmevex LowestConfigImpl. It should also confirm the forum key is set, that no activity starts until the delay passes, and that home then opens and the splash finishes.